The level select screen should show an interstitial ad on every other visit, but right now it only reloads assets there and never shows an ad. Ads should appear every second time, the next ad should be fetched ahead of time, and an ad requested before it finished loading should still appear.

Right now the constructor branches on manager.stepCount % 2. Because ScreenManager raises stepCount just before it builds this screen, the first menu takes the odd branch and later menus alternate. Neither branch touches ads. The even branch calls getAssetManager and throws the result away, then calls loadSnowman. The odd branch calls loadSnowman and initHelpers. I plan to keep the alternation and only change what each branch calls.

The even branch will call showAd, then loadAd to fetch the next interstitial. The odd branch will call loadAd and then retryPendingAd. When showAd finds the ad not yet loaded, ShowAdTask sets adPending, and retryPendingAd then shows that ad on a later visit. The onAdLoaded listener in MainActivity covers the case where loading finishes while the player is still on this screen.

I still need to check two things. First, game.assets has to expose these callbacks, probably as a PlatformCallbacks reference, and any non-Android backend needs stub implementations. Second, calling loadAd right after showAd must not replace the ad before the show task posted to the UI thread runs. A test should confirm that the first menu shows no ad and that the even and odd visits call the right methods.